The invite-send dialog picks its title by comparing its `mode` against bare numbers (1000, 1001, 1002). Readers cannot tell which PK mode each number means, and the numbers can drift from the mode values the PK dialog passes in. The title choice should refer to those same named modes, so the two stay in sync.

Right now `showDialog` switches on `mode` with the literals 1000, 1001 and 1002. It sets the title to the hall-PK, single-streamer-PK or hall-war invite text, and leaves the layout title for any other value. Those numbers match the mode values that `MultiBetweenRoomsPkDialog` defines as `PK_WITH_MULTI_ROOM`, `PK_WITH_SINGLE_ROOM` and `ROOMS_WAR`. But nothing here links them, so a change on that side would quietly break the titles here. I want the `when` branches to use those constants directly. I'm not adding a separate copy of them in this class, which would just be a second place to keep in step.

Behaviour should not change, so I need to confirm that the three constants are still exactly 1000, 1001 and 1002, in that order. They do not have to be compile-time constants to work as `when` branch conditions. The title strings, the fall-through for unknown modes, and setting `target` from `data.roomId` all stay as they are. No other file needs editing. A test should show the dialog in each of the three modes and check the title text, and check that some other mode keeps the layout's title.